The barcode broadcast receiver's handler, _br_onreceive, names its local intent wrapper Intnt. That name breaks the underscore-lowercase convention every other local in these classes follows, so it reads like a stray identifier. Give it a descriptive name that fits the convention. The handler must keep behaving exactly as it does now: each scanner model (BC50, R350, I1, R366 and the default) still reads the barcode from the same extra it reads today.

In _br_onreceive, the incoming Object is converted into an IntentWrapper stored in a local called Intnt. The switch over _broadcast_id then reads the barcode into _data from a model-specific extra. Case 0 reads "EXTRA_BARCODE_DECODING_DATA", cases 1 and 3 read "data", and case 2 and the default read "scandata". The logic is fine. Only the local's name is wrong: it is mixed-case and abbreviated, while the neighbouring local _data and the fields all use the underscore-lowercase style. Nearby cleanups fix misnamed identifiers in the same spirit, such as _clear_scannerbox, _qtty and _addcoloroverlay's parameters.

I'm renaming it to _intentwrapper and keeping the same type. I considered something shorter like _in, but the type-derived name is clearer. It cannot clash with anything, because the variable is purely local to this method. Every use has to change together: the declaration, the new-instance line, the ConvertToWrapper assignment, and the five GetExtra calls. A missed reference would fail to compile, so the compiler catches any miss. The initial new IntentWrapper() assignment is immediately overwritten, which is redundant, but I'm leaving it alone to keep this a pure rename.

Nothing outside the method refers to the local, so no other file needs to change. A test should send a broadcast for each configured _broadcast_id and for an unknown one. It should check that _data holds the value of the expected extra in each case, to pin down that the extra-name mapping is unchanged.